On phones set to a language other than English, event times from the convention feed do not parse correctly. The feed always writes the am/pm marker in English, for example "06:00PM". Event times should read the same whatever the device language, because the schedule's day window and its displayed hours depend on them.

Right now CUSTOM_DATE_TIME_FORMATTER is built from the pattern "yyyy-MM-dd'T'hh:mm a" with no locale set. Joda therefore falls back to the JVM default locale when it reads the "a" field. On a device in Spanish, for instance, the expected half-day text is not the English "AM"/"PM", so a feed value like "06:00PM" probably fails to parse or comes out wrong. This formatter is used for a date combined with a separate time string, which is probably how convertDate builds it. The fix is to pin this formatter to Locale.US with withLocale. That matches what the feed actually sends, and it is simpler than making the parsing text-independent.

DATE_TIME_FORMATTER uses numeric fields only, so I can leave it unchanged. A unit test should set the default locale to es_ES, restore it afterwards, and assert that convertDate("2026-10-12T00:00:00", "06:00PM") gives 18:00 on that date.